The upload code in ChangeImageActivity checks for a bare 200 literal and returns the status with a redundant empty-string concatenation. This is part of a cleanup pass across several activities to make intent clearer without changing any behaviour.

After the upload, the background task reads serverResponseCode and treats only 200 as success. In that case it goes back to the right screen on the UI thread, for example GuardiansActivity when activityName is "guardian". Any other code leaves the user where they are. The task then returns serverResponseCode.toString() + "". I want the check to compare against HttpURLConnection.HTTP_OK, which is 200, so the intent is named and not a magic number. I also want to drop the + "", because toString() already gives the string and the concatenation does nothing.

Neither edit changes behaviour. The success test is the same, and the return value is still "0" when no code was read. I'm not changing which codes count as success, such as other 2xx codes, since that would change behaviour and is outside this pass. HttpURLConnection is probably already imported, given the connection type, but I should confirm. A test should check that 200 still navigates and another code stays on the screen, and that the returned string matches the numeric code.